The bottom navigation fragment misbehaves when the user taps a tab that needs a login while logged out. The app opens the login screen, and the fallback tab selection then freezes the UI thread for about half a second. The fragment also keeps its radio buttons and resources in static state, so it can hold on to views from a destroyed instance and leak them. The "find" action from the main screen should select the community tab on the live fragment, and switching back should not freeze the UI.

Today, when the user is not logged in, the click handler opens LoginActivity through Route and then posts a Runnable to radio_home or radio_community. Inside that Runnable it calls Thread.sleep(500) before performClick. Because post runs on the main thread, this blocks the UI for the full half second. The wanted effect is only a deferred click, so postDelayed with 500 does that without blocking. The try/catch for InterruptedException then has no purpose.

The radio fields and res are static, and so are onItemFindButton and changeBackground. Static view references outlive the fragment and point at whichever instance last populated them. After a configuration change or re-creation, calls can reach stale views, and the old view tree and its context are retained. I'm making those fields instance fields and those two methods instance methods. The callbacks field is already per instance.

The static call site has to move. MainFragment.clickFindRadioButton calls BottomFragment.onItemFindButton statically, so it must instead look up the fragment with getSupportFragmentManager().findFragmentById(R.id.main_bottom) and call the method on it. I need to confirm the bottom fragment is really hosted under that id. If the lookup can return null, for example before the layout is inflated, the call would crash, so it is worth checking when clickFindRadioButton can fire. Other static uses of these members elsewhere still need a search. A test should check that the logged-out tap leaves the main thread responsive and selects the fallback tab after the delay. It should also check that "find" selects the community tab on a re-created fragment.